The reduce actions for the ADT_A16 message, the INSURANCE group and the PROCEDURE group give their local variables names that do not match the segments each stack slot actually holds. For example, the first slot is called ZAL while the message really starts with MSH, and a local named MSH sits three slots later. The PROCEDURE comment says it starts with DRG, but the group starts with PR1. Anyone reading or changing these actions is misled about which child is which. The names and comments should follow the real HL7 structure. The parse result should stay exactly as it is.

Today the ADT_A16 reduction reads eighteen values from top - 17 down to top - 0. It casts each one to Segment or Node and builds a MessageNode("ADT_A16", ...) whose children keep that same order. The code is mechanically consistent. The problem is the labels. The names ZAL, ZPIDP, ZVN, MSH, ADT, NTE, ZPDI, PID and the rest bear little relation to the HL7 v2 ADT_A16 layout. That layout runs MSH, SFT, EVN, PID, PD1, ROL, NK1, PV1, ROL, DB1, OBX, AL1, DG1, DRG, PROCEDURE, GT1, INSURANCE, ACC. A maintainer who trusts the names would, for instance, think top - 14 is the MSH segment when it is really PID. The same mismatch shows up in case 4 for INSURANCE (Insurance, PR1, IN1, IN2) and in case 38 for PROCEDURE (DRG, Record). The comment above case 38 repeats the wrong DRG claim.

I want to rename and leave the behaviour alone. The Segment/Node split across the slots already lines up with the real layout. Top - 17, top - 15, top - 14 and top - 10 are Segment in both the old and the new naming, and everything else is Node. That fits MSH, EVN, PID and PV1 being required segments, while the rest are optional or repeating groups that may come in as ListNode or null. So I keep every cast type and every offset. I also keep the MessageNode labels "ADT_A16", "INSURANCE" and "PROCEDURE" and the returned Symbol ids 3, 24 and 13. The parse table depends on those ids, and the comment already warns that a wrong id breaks the next goto lookup.

For naming, I give required segments their plain segment name and mark the rest with _opt or _rep_opt. That way the name shows whether null or a list is expected. ADT_A16 contains ROL twice, once after PD1 and once after PV1. I name the second one ROL_rep_opt_2 so that both have distinct names and their positions stay clear. In INSURANCE the group leads with the IN1 segment, followed by optional IN2, repeating IN3 and repeating ROL. In PROCEDURE it is the PR1 segment plus an optional repeating ROL. I fix the case 38 comment to match.

I considered a bigger rework, such as building the child array from a loop over offsets or pulling names from the grammar. It would spread the risk across every action and would not make the existing order any clearer. Plain renames keep the array order, and therefore the tree shape consumers see, exactly as it is.

This is probably not the only place with the problem. The sibling action classes for other ADT and SIU-style rules look like they carry the same kind of unrelated names over 19- and 22-symbol rules. They need the same treatment, with each name checked against its own message structure rather than copied from this one. I have to be careful there, because a few of them may treat a slot as Segment differently. Those need a look before I assume a rename is all they need.

A test should pin down that parsing a representative ADT_A16 message still produces a MessageNode named "ADT_A16" with eighteen children. The first child should be the MSH segment, the fourth PID and the eighth PV1, with absent optional groups left as null at their fixed positions. A second case should cover an INSURANCE group and a PROCEDURE group and check that IN1 and PR1 come first in them. That confirms the renames did not shift any child.